The permission callback interface that both permission fragments and the delegate proxy implement uses different callback and request types from the ones those classes use. The overrides therefore do not line up with the interface. The interface and its implementers should share one set of types, so that result delivery works without casts.

Today `PermissionCallbacks` declares `requestPermissions` with `listener.RequestPermissionsCallback` and `onPermissionAction` with `request.PermissionRequest`. The framework fragment, the support fragment and `PermissionDelegateProxy` instead take `callback.PermissionResultCallback` and `model.PermissionRequest`, and mark those methods `@Override`. Their signatures do not match the interface, so the pieces cannot agree. The fragments also cast `permissionCallback` to `RequestResultHandler` before calling `onPermissionsResult`. That cast fails at runtime for any callback that does not implement that handler.

My fix is to point the interface at the types the implementers are moving to: `PermissionResultListener`, `permissioncallback.SpecialPermissionCallback` and `app.permission2.SpecialPermission`. This lets the fragments call `onPermissionsResult` on the listener directly, with no cast. I am not adding adapters between the old types, because that would keep two parallel hierarchies. Existing behaviour stays as it is:
- Request code 1024 carries runtime permissions.
- Request code 2048 re-checks the special permission through the checker rather than trusting `resultCode`.
- A null `grantResults` returns early without a callback.

Other callers that pass the old types probably still need updating, and I need to check for them.

A test should pin down two things. First, a plain listener receives one state per permission for request code 1024. Second, the special-permission path calls `onGranted` only when the re-check succeeds.